ImageLoadRunnable still types its deferred transformation option with the unclear single-letter type `h.i.a.q.m`. Meanwhile, ImageLoader and the request builder now take Glide's real types. The runnable should match them so that deferred image loads compile and stay consistent with the loader they call.

Today ImageLoadRunnable stores every load option so that run() can pass them to ImageLoader later. It keeps its `requestOptions` field, and takes the matching constructor argument, as `m`, imported from `h.i.a.q.m`. ImageLoader.loadImage now declares its transform parameter as `Transformation<Bitmap>?` from `com.bumptech.glide.load`, and the request builder and AppUtils are moving to the named Glide classes too. An `m` handed to the loader therefore no longer fits its signature, and the runnable is the link that breaks.

The fix is to import `com.bumptech.glide.load.Transformation` and use it for both the field and the constructor parameter. The field keeps its name, `requestOptions`, so existing readers of it are not touched. I leave the type raw to match the current style of the field. A generic `Transformation<Bitmap>` would be tidier, but I would need to check whether run() and its callers pass a bitmap-typed value first.

Callers that build the runnable, such as AppUtils, need a look to confirm they pass the Glide type. A test should build a runnable with a transformation, call run(), and check that ImageLoader receives that same instance. It should also check that a null transformation still loads.